The server synchronization test suite has no check that a feedstock changed on the tablet is pushed up to the server. A feedstock gets marked as changed, for example when a barcode is assigned to it, and that change has to reach the server. After the sync the feedstock must still be in use and must no longer be pending. Without a test, a regression could silently leave feedstocks unsent, or could deactivate them locally after upload, and operators would lose materials they still use.

The synchronization test class already covers several upload paths. For records, it checks the server id, that the updated flag is cleared, and the state the fake server holds. Feedstocks have no matching scenario yet. The case I care about is a feedstock that already exists on the server, here the one with idOnServer 700, and is then marked updated on the tablet, the way assigning a barcode marks it. After SynchronizerService runs, that row should be sent and then treated as in sync.

I plan to write the test entirely against FeedstockDAO, using the same style as the other tests: set up local state, run the service, reload the entity and assert. I load the feedstock with findByIdOnServer(700), set updated to true, and save it with createOrUpdate. After the run I reload it by its local id, not by the server id. That way I read the row that is really stored, and I avoid any stale object from the session. The test needs imports for FeedstockDAO and Feedstock, and nothing else changes.

The test should pin down three things. The feedstock must still be active after the upload. An upload that deactivates or replaces the local row is exactly the regression I want to catch. isUpdated must be false. countToSynchronize must return 0, which confirms nothing is left in the feedstock queue. This depends on the fixture containing a feedstock with server id 700. If the fixture lacks it, findByIdOnServer probably returns null and the test fails early, so I still need to check that the fixture has it.